In the discount list, a row that gets reused for a different sale can show the wrong button state. A row that once showed a live sale keeps its click handler after scrolling onto a sale that has ended or not yet started. Tapping it then starts a purchase for the wrong item. A row that showed a closed sale can also keep the grey "已经结束" or "尚未开始" look when it comes back to today's sale. Each row's button should always match its own sale.

In getView, the button for today's sale only gets a click listener attached. Its background colour and "马上抢" text are never set, so that branch relies on whatever the layout or the last use of the view left there. The ended and not-yet-started branches set a grey background and their text, but they never clear the listener. Because the adapter recycles convertView through viewHolder, a reused row carries its old state into the new sale. Tapping a grey "尚未开始" button can still fire the earlier sale's handler.

The fix is to make every branch set the whole state of the button. In the today branch I set the title_theme background and the "马上抢" text. In both grey branches I clear the listener with setOnClickListener(null) and call setClickable(false). Two details matter here. setOnClickListener re-enables clickability, so the today branch still works after the button was made unclickable. The stime comparison itself stays unchanged.

A test should take one row view and first bind it to a future sale. It should then rebind the same view to today's sale and check that the label reads "马上抢" and that a click launches that sale's pid. Finally it should bind the view back to the future sale and check that "尚未开始" shows and that a click launches nothing.